The artifact code repeats the same literal strings in several places: the "artifact file not found" message suffix, the empty string that means "latest version", target names, and result-set column headers. If one copy changes and the others do not, matching and lookups quietly break. Each value should be defined once and referenced everywhere it is used, with no change in behaviour.

In Node, the failure filter checks whether resultMessage ends with the literal ": the artifact's data file was not found in the cluster." That text has to match whatever ArtifactManaged builds when the data file is missing. If someone edits the message there, only failures with that suffix are reported as command failures, so this check would silently stop matching. The activate and deactivate paths also build latestDescriptor with an empty version string, and the reader has to know that "" means "latest". I will compare against ArtifactManaged's message constant and use ArtifactDescriptor's latest-version constant. The constants' values must equal the current literals so that behaviour stays the same.

The same cleanup happens elsewhere. ArtifactManaged resets the encoding to a named empty value. ComponentNotifier unregisters using ArtifactTarget's target name. ArtifactTarget invokes the directed targets through their own constants and uses constants for the node, engine and operator column headers. I am leaving "Status" and "Error Message" as literals for now. A test should confirm that a not-found failure still appends its message to statusMessage and that latest-version lookups still resolve.